The box scanner imports its types under misleading aliases: the element type is named as a box-info type, and the coroutine sequence scope as a yield scope. Readers cannot tell the real types apart. The code should refer to the actual types by their real names, with no behaviour change.

Right now the scanner's yieldBoxes extension is declared on YieldScope<BoxInfo>. Those names come from import aliases: EbmlElement is imported as BoxInfo, and kotlin.sequences.SequenceScope as YieldScope. The commented-out yieldMembers copy also uses YieldScope<Int>. Nothing is broken, but the aliases hide that these are plain sequence-builder scopes yielding EbmlElement values read by ChapterParser.readElement. So anyone reading the MP4 scanner has to check the import block to learn what a "box" really is. I want to drop both aliases, import SequenceScope directly, and write SequenceScope<EbmlElement>. EbmlElement is in the same package, so it needs no import.

I plan to rename the commented-out block too, even though it isn't compiled, so it stays consistent if someone revives it. Other files in the package have similar renaming aliases (Repository, Segments, ExoPlayer, CoroutineScope, ChannelSettings), so I'm cleaning those up the same way. Because aliases don't change signatures, callers of yieldBoxes need no edits. A successful compile and the existing scanning tests are enough. The only thing to pin down is that the yielded elements are the same as before.